Concurrent requests through our FastDFS wrapper class are unreliable. The shared storage client handed out by getClient() keeps per-call state, yet several threads can upload, delete, download, append to, or query files through it at once. The results then get mixed up or the calls fail. Separately, copying an object drops the file extension: the copy is stored without the destination's extension even when the destination URL has one. Concurrent calls through a client should each finish cleanly, and a copy should take the destination URL's extension, or the source file's when the destination has none.

Today getClient() is synchronized, but only to create the StorageClient1 lazily. After that, every caller gets the same instance. The operations that take a client (uploadFile, deleteFile, download, initiateMultipartUpload, uploadPart, metadataExist) call straight into it with no coordination. A StorageClient1 holds the state of the call it is serving, so two threads in upload_file1 and download_file1 at the same time can corrupt each other's request. The convenience overloads pass getClient() into these methods, so ordinary callers share it without knowing.

The simplest fix that fits the existing design is to mark those client-taking methods synchronized on the same monitor getClient() already uses, so calls run one at a time. I'll also extend the getClient() doc comment to say this. I considered building a fresh client per call or keeping one per thread. That would allow parallelism, but it moves away from the single cached client the class is built around, and it still wouldn't protect a client that a caller passes in and shares. Serializing costs throughput, since even calls with different clients wait on each other, but correctness comes first here. copyObject doesn't need its own lock. It calls download and then uploadFile, each synchronized, and another thread's call may run between the two steps, which is fine because each call stands alone. Java monitors are reentrant, so nested calls won't deadlock.

The copy bug is in copyObject. It currently passes StringUtils.defaultIfBlank(FilenameUtils.getExtension(destinationUrl), fileId) as the "url" to uploadFile. uploadFile then takes getExtension of that value. Getting the extension of a bare extension like "jpg" returns an empty string, so the copy loses its extension whenever the destination has one. I'll pass destinationUrl itself when its extension isn't blank, and fileId otherwise, so uploadFile extracts the extension correctly in both cases.

Nothing else in the class should need changes, but callers that rely on parallel throughput through one wrapper instance are worth a look. Tests should check several things. Many threads uploading and downloading through the shared client should all get correct results. copyObject to "a/b.png" should produce a file id ending in ".png". A destination with no extension should fall back to the source fileId's extension.